The doc comments in TransactionsJobsTest refer to tests by internal job codes (J48, J49, J19). These codes mean nothing to readers who lack the job list. The comments should describe the scenarios in plain words, including where the my-purchases case is covered, so that the tests make sense on their own.

Right now the class comment says transactions is J48 and my purchases is J49. It also says J49 lives in PackagesJobsTest's J19. The comment on transactionHistoryListsTheOrderAndOpensItsInvoice starts with "J48:". A reader has to decode these labels to learn what is covered and where. The labels also go stale if the numbering changes. The behavior text is already clear, so the job tags add nothing.

I'll drop the codes and keep the wording about behavior. The pointer to PackagesJobsTest's J19 becomes a description of that test: the free-package test. I should check that the free-package test in PackagesJobsTest really covers my purchases, so the pointer stays accurate. The same codes probably appear in other test files, and those need the same cleanup. The test names and bodies stay as they are, so this is only a comment change. No new test is needed.